When a loaded suggestion is given a new SugestaoId and then saved, the copy should be saved together with its items. Today the header becomes a new record, but its items stay in their loaded mode, so the copy is not stored correctly with its lines.

The setter setgxTv_SdtSugestao_Sugestaoid already treats a changed key as a new record. It sets gxTv_SdtSugestao_Mode to "INS" and clears the _Z snapshot fields. The Item collection is left alone. After a Load, each line probably keeps the mode it got from the load, so on Save the lines are handled as updates of rows that belong to the old key, not as inserts under the new one. That is why the copy ends up without its items.

I want the rule "new key means a new record" to cover the whole business component. So in the same branch I loop over getgxTv_SdtSugestao_Item() and call setgxTv_SdtSugestao_Item_Mode("INS") on each element. I use the getter for the size so the collection is set up before I walk it. When the key does not change, nothing is touched. An empty item list is simply a loop that does nothing. A test should save a suggestion with two items, load it, change the key, save and commit. It should then check that there are two suggestions and four item rows, which is the "2|4" count.